When someone taps a language on the preferred-languages screen, that choice should stick end to end. It should be stored as the single preferred language and become the translation target. It should be sent to the server when the user leaves the screen, and restored as the target when read back from the server, for example after a new sign-in. If no languages are stored locally yet, the preferred language should still be applied from the bundled language list. Today this round trip is not reliably covered.

The flow I need to pin down starts with toggleLanguagePreference, called from the main thread. It should make the tapped language the only entry in getPreferredLanguages and set the selection to "detect" as source and that language as target. Next, updatePreferenceLanguageInServer pushes it to the server's translate_language field. Then getPreferenceLanguageFromServer should both hand the code to its callback and switch the selected target back, even after the user has picked something else in the meantime. The server calls are asynchronous, so the test has to wait on the observable state with waitFor rather than assert straight away. Where the repository does its work, and whether the main-thread tap reaches the database correctly, probably still needs a look in the other files.

The case most likely to break is an empty local store. After deleteAllLanguages, reading back from the server has nothing to update. The language needs to be seeded from the bundled list and marked both preferred and selected target. I check that by waiting until getPreferredLanguage is non-null and then asserting both flags on the seeded entry. I put all of this in one end-to-end test on the existing view-model fixture rather than in separate unit tests, because the bug lives in the handoff between the screen, the repository and the server.